The section list setup keeps the adapter it builds in a static field. That field holds onto the last activity it was built for after the activity is gone, and each new setup call silently replaces it. Each list should own its adapter, and no activity should be kept alive through shared static state.

Right now SectionListSetup has a private static SectionAdapter field. The setup method overwrites it on every call with a new SectionAdapter built from the passed activity, then attaches it to the ListView found by R.id.section_list. Since the adapter is built from the activity and stored statically, it probably keeps that activity reachable until the next setup call. Two screens set up one after the other would also share one slot, and only the last adapter would be remembered. The ListView already holds its adapter, so the static copy adds nothing apart from this retention.

The fix is to drop the field and make the adapter a local final in the setup method. I considered clearing the field on destroy instead, but that only adds lifecycle bookkeeping for state nobody needs. Other code cannot read this private field, so I do not need to check the rest of the project for such reads or route them through the list's own adapter. A test should confirm that the list still gets its adapter and click listener, and that a finished activity is not kept alive by this class.